The home screen's binding gives two views names that mislead. The clickable rounded image that opens the help sheet is called `adViewLayout`, and the text view at the top that gets the status-bar margin is called `statusBarView`. Anyone reading the fragment or writing tests cannot tell what these views are. They should be named for their real roles, and behaviour should stay the same.

Today `HomeBaseBinding` holds a `QMUIRadiusImageView2` field named `adViewLayout`. The generated `HomeFragmentBinding` clears its tag and attaches the click callback to it. The tests in `HomeTest` tap it to open the help sheet, so it is really the help button, not an ad container. The `TextView` field `statusBarView` is what `HomeFragment` passes to `BarUtils.addMarginTopEqualStatusBarHeight`. It is a text label at the top of the screen that only receives a status-bar margin. I'll rename them `helpButton` and `logoText`, keep their types, and change the constructor parameters and assignments to match.

This is a pure rename, so every reference has to move together. That means the binding subclass's tag clearing and `setOnClickListener`, the fragment's status-bar call, and the two `performClick` calls in the tests. The layout XML ids probably drive these generated names, so they likely need renaming too, and I still need to check that. The constructor keeps its parameter order, so the casts from `bindings[...]` stay where they are. The existing tests already pin the behaviour: tapping `helpButton` must still show the help sheet and the version row.